In the affirmation screen's activity, several private and public helper methods carry names that have nothing to do with what they do. A method that sets the status bar color is called as if it checked purchases. The method that loads folder counts is named like a connectivity receiver registration. Adapter construction is named like activity registration. Others suggest ad-free purchase or consent handling. This misleads anyone reading the setup order or the reload paths. The method names and the onCreate ordering comment should describe the real work, with no change in behavior.

Today onCreate sets up the toolbar and ads, then calls six helpers in a fixed order. checkPurchases only styles the window on M and above. registerConnectivityReceiver gets the ApplicationDB instance and recomputes the per-folder counts. registerActivity builds the CategoryGridAdapter, and unregisterActivity builds the AffirmationListAdapter. purchaseAdFree attaches the grid adapter to rvCategory. applyNonEeaConsent queues a disk-IO task that loads affirmations. None of these names fit the body they hold. The comment on onCreate explains the ordering in those same wrong terms, so the one piece of documentation about ordering is hard to trust.

I plan a pure rename: setupStatusBar, loadFolders, initGridAdapter, showFolders, initListAdapter and loadAffirmations. Each name describes what the body does. I am not going to reorder or merge the calls. The comment says the order matters: both adapters must exist before the grid adapter is attached, and the database field must be set before the disk thread reads it. Moving code around would risk those constraints for no gain. Splitting or restructuring could come later, but mixing it in would hide the behavior-neutral nature of this change.

Every call site has to follow the rename. That means the onCreate sequence, the onActivityResult branch for requestCode 2004 (folders then affirmations), and the delete-confirmation callback (folders, show folders, affirmations). The onCreate comment should be updated to use the new names. setupStatusBar stays public like checkPurchases was. Since it is public, I still need to look at whether anything else in the project, such as a subclass or another caller, refers to checkPurchases. Its base class, BillingConsentActivity, might declare a method with that name, which would make it an override. If so, renaming it would change dispatch, so I need to check the parent before renaming. The private ones can only be referenced within this class.

There is no logic change, so a test would pin down the existing behavior rather than anything new. After creation, the grid adapter should be attached to rvCategory. Returning with request code 2004 should reload both folder counts and affirmations. Confirming a category deletion should refresh both lists so the deleted category disappears. A build plus a smoke run of those three paths should confirm the rename is complete.